The message list screens share, favorite and copy an entry by taking `listItem.get(position)` and then calling `toString()` on it, sometimes twice, and sometimes wrapping the result in `String.valueOf(...)`. The entries are already strings, so these calls add noise to every handler and make a reader wonder whether they convert something. The wanted outcome is cleaner handlers with exactly the same behavior: the same shared text with its trailing newline, the same favorite check and stored value, and the same clipboard text.

In this adapter's share, favorite and copy click handlers, each use of `listItem.get(position)` is followed by `.toString()`, and the share path chains it twice. Every use is either concatenated with a string literal ("\n" or the "*@#&" separator) or passed to `ClipboardManager.setText`. The other handlers doing the same work in `LoveMessages`, `SorryMessages`, `LuvQuestions`, `MissYouMessages`, `GmMessages` and one more class follow the same pattern, and in `GmMessages` the favorite check also compares a boolean with `== true`. I expect the list holds strings, but concatenation gives the same text without an explicit `toString()` for any element, and `setText` accepts the bare element only if it is a `CharSequence`. I still want to confirm that `listItem` is declared as a `String` list everywhere so the `setText` calls compile. Otherwise this is plain noise, so I drop the redundant calls in every sibling class rather than pulling the share and copy logic into a shared helper, which would be a bigger refactor than this cleanup needs.

The one behavioral edge is a null element. An explicit `toString()` would throw, while concatenation would produce the text "null". The entries probably come from literal `arrayList.add` calls, so that should not happen. A test should pin down that sharing an entry sends its text plus one newline, that favoriting an entry already present only shows the toast, that favoriting a new entry appends it with the "*@#&" separator, and that copying puts the bare text on the clipboard.